ShareHelper still reads its share title and download link through the app.res.StringRes indirection, while the rest of the app is moving to the generated resource class. It should read these strings directly from the app's own resources, so that the indirection can eventually be dropped.

ShareHelper imports app.res.StringRes and uses it in two places. When the title is empty, it passes StringRes.shareDefaultTitle to ScreenUtils.getString. When there is no url, it passes StringRes.appDownloadUrl to context.getString to build the fallback share URL. Several other screens that use StringRes keys are switching to com.qualedex.application.R, so I swap the import and point these two calls at R.string.share_default_title and R.string.app_download_url. I need to confirm that both entries exist in the app's resources with that exact text. I am not touching the fallback logic itself. The comment about setSite receiving the raw, possibly null title, and the literal 分享 for the comment, stays accurate.

The class-level mapping approach keeps an extra layer that hides which resource is really used. Calling R directly is what the sibling files are doing. If StringRes has other callers left, I leave it in place for now. A test should check that an empty title yields the default-title string and that a missing URL sets url, titleUrl and siteUrl to the download URL.